The view binding classes for our layouts, including the home header, declare themselves against an interface and annotations whose names (b_2, c_2, p0_2, r0_2) say nothing. That makes them hard to read and to review. It also means lint and Kotlin callers may not recognise the nullness contracts or the binding type. The bindings should use the standard AndroidX view binding interface, the standard child-view lookup helper and the standard NonNull/Nullable annotations, consistently across all layouts. Their structure, lookup order and failure behaviour should stay exactly as they are.

Right now LayoutHomeHeaderBinding implements b_2. Its fields, constructor parameters and method signatures carry @p0_2, and the optional parent in the three-argument inflate carries @r0_2. Every child lookup in bind goes through c_2.a(rootView, id). Reading the usage, p0_2 marks things that are never null, r0_2 marks the one parameter that may be null, c_2.a returns a child view or null, and b_2 is the contract that getRoot is overriding. The names themselves are unclear and give a reader no help. Lint and Kotlin interop probably need the AndroidX annotations to apply nullness checks.

The fix is to replace the four names with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The code already treats them as exact equivalents. The annotation positions match one for one, and the lookup result is still null-checked right after each call. I'm keeping the rest of the file as it is. One alternative would be to wrap or alias the old names, but that keeps the indirection and fixes nothing for tooling. Another would be to regenerate the file from scratch, but that would lose the comments explaining the nested-bind order and the inflate/attach behaviour, and those are worth keeping.

Behaviour needs to stay identical. bind still looks up home_search_row first and binds the nested LayoutHomeSearchRowBinding before checking ll_hot_search_container, ll_points_mall and tv_hot_search_title in that order. A missing view inside the search row, or inside its common search header, still throws from the inner bind, naming the inner id. The casts to LinearLayout, FrameLayout and CustomTextView stay explicit, so a wrong type still throws ClassCastException. inflate still inflates with attachToParent false and adds the view afterwards when asked, so a null parent with attachToParent true still fails at addView. getRoot keeps its covariant LinearLayout return type, which is allowed because the interface method returns a View.

The same swap has to happen in every binding class at once: LayoutHomeSearchRowBinding, LayoutCommonSearchHeaderBinding, ActivityScanQrBinding, ItemBannerBinding and the rest. This one calls LayoutHomeSearchRowBinding.bind, and callers may hold these bindings through the interface type, so a half-done migration would mix two unrelated interfaces. The module also needs the viewbinding and annotation artifacts on its classpath, which I still need to check in the build setup. Any code referencing b_2 or c_2 directly needs a look too. The overloads that leave out the cast, such as the one in ActivityScanQrBinding, depend on findChildViewById being generic, and it is.

One edge case is worth noting. findChildViewById searches each direct child of a ViewGroup and that child's descendants, but never the root itself. If c_2.a did a different search, lookups could now miss views. The layouts put these ids directly under the root, so the results should match, but that is the assumption I'm relying on. The annotations have no runtime effect.

A test should inflate layout_home_header and check that every field is non-null and that homeSearchRow.commonSearchHeader is bound. It should also take a hierarchy without tv_hot_search_title, or one with an inner header view removed, and check that bind throws with the expected id name. Finally, it should check that inflate with a null parent and attachToParent set to true still throws.